On the home grid, a section without a main colour sometimes shows another section's colour. Recycled grid cells keep the background of whatever section they showed before. A section with no colour should always show the app's main colour, however the grid has been scrolled.

Right now `bind` in the grid view holder sets `itemContainer`'s background only when `section.MainColor` is non-empty. If the colour is empty, nothing is set. Because RecyclerView reuses holders, a cell that earlier showed a coloured section keeps that colour when it is rebound to an uncoloured one. A freshly inflated cell shows whatever the layout gives it. So the same section can look different depending on scroll history. The fix is an else branch that sets the background to `R.color.colorMain`, resolved through `ContextCompat.getColor` with the item view's context. I could clear the background in `onViewRecycled`, or set a default before the if. The else branch keeps everything in one place, and every bind then decides the colour. A malformed colour string still makes `parseColor` throw, and I leave that alone. The comment needs updating to match.

A test should bind a holder to a coloured section and then rebind it to a section with an empty colour. It should then assert that the container's background equals `colorMain`.